The ride button views cannot be driven by the button presenters. The presenters are typed against the OneButtonView contract, but RideOneButtonView and RideNewButtonView only implement IRideOneButtonView. That leaves two button APIs that do the same thing. Both views should also be usable as OneButtonView, so that either layout can be handed to a presenter without a separate wrapper. Separately, the view lookups use R.id_2 where R.id is expected, and they should use R.id.

Today RideOneButtonView implements only IRideOneButtonView. It exposes setButtonText, setValuationRulesVisible and setRideOneButtonViewListener, and its constructor attaches the click handlers once. Those handlers read mListener at click time. AbsRideOneButtonPresenter extends BaseUnlockPresenter<OneButtonView> and listens through OneButtonView.ButtonListener, with onPositiveClick, onNegativeClick and onRulesClick. As a result, this view cannot be the presenter's view.

I could write a separate adapter class. It is simpler to have the view implement OneButtonView as well and forward each method to the existing one. setButtonTexts goes to setButtonText, setRulesVisible goes to setValuationRulesVisible, and setListener wraps the ButtonListener in a RideOneButtonViewListener that maps each click to the matching callback. The button logic then stays in one place. Because clicks already look up mListener lazily, setting the listener through either interface takes effect immediately. A null ButtonListener has to clear the listener rather than wrap null, so I pass null straight through. The two setters share the same mListener field, so the last call wins.

RideNewButtonView gets the same treatment. The presenter base also needs to accept IRideOneButtonView clicks and route them to the same handlers. The R.id_2 references in this and the other views become R.id.

A test should check that setListener(null) clears the listener, and that each click reaches the matching ButtonListener method. It should also check that the setButtonTexts and setRulesVisible calls reach the underlying view methods.